The distance step functions in UnitFunction still take their companion from the old DistanceUnit2 type. The project is consolidating distance handling onto the single DistanceUnit enum, so these steps need to reference that type to stay consistent with the rest of the code.

Today cases 28 and the default branch of UnitFunction.invoke unbox the argument as a Double, then read DistanceUnit2.Companion before picking a step. Case 28 uses 25000 below 150000 and 50000 from there up. The default uses 5000 below 40000 and 10000 otherwise. The companion read is only a reference; the step arithmetic does not depend on it. Other code such as SeriesCollector and UnitFormatter is moving from DistanceUnit2 to DistanceUnit, which now exposes a static DistanceUnitCompanion. Leaving the old reference here would keep a dependency on a type that is being retired, so I point both branches at DistanceUnit.Companion. The companion's declared type stays DistanceUnitCompanion.

The step thresholds stay exactly as they are. Remaining DistanceUnit2 uses elsewhere probably still need a look. A test should pin the boundaries: 149999 against 150000, and 39999 against 40000. It should also confirm that a null or non-Double argument still throws on unboxing.